The server's success code, 1001, is written as a bare literal in many screens and services, including the distance report. Each copy has to be edited separately and could drift from the others. The success check should read from one shared definition so that every screen agrees.

In the distance report screen, the success callback checks that the response is not null. It then treats distanceReportResponse.getSuccess() == 1001 as success: it builds a new layout manager and adapter. For any other value it shows the server's message under the title "Message". The same literal appears in the ignition, idle time, AC, overspeed, stoppage, route playback, snapshot, status, trip, profile and account-info code. The project already has a Utils package with shared helpers, so a constant named for the meaning, SUCCESS, fits there better than a private field in each class. It also fits better than a helper method, since every caller simply compares an int.

The constant has to hold exactly 1001 and be an int, or behaviour changes. Each affected file needs the Utils import, and the other files still need a look for any leftover literal. The comments that mention 1001 remain accurate. A test should confirm that a response with code 1001 still fills the list and that any other code still shows the server message.